The HRTF spatial audio path does not behave as intended. With a stationary source, every buffer seems to restart the crossfade between the old and new filters instead of settling on one. When the source does move, the fade begins from a filter set that has not heard recent audio. In head-tracked mode, moving only the secondary or tertiary source may not be noticed. A missing native library also fails late, on the playback thread, rather than at construction where the app can fall back to another mode. Filter changes should fade cleanly, only when a source actually moves.

Right now processStereo decides whether the target IR changed by comparing the reference in targetLeftIr against currentLeftIr. But currentLeftIr is built as l.clone() in the constructor, and later it only receives copies through System.arraycopy. So it is never the same object as any target array, and the inequality is true on every buffer. Each buffer therefore copies current into previous, reloads both convolvers and sets crossfadeSamplesRemaining back to 256. The fade never finishes, and all that work is repeated on every buffer. processHeadTracked has the same comparison. It also looks only at the primary target, so a position update that changes only the secondary or tertiary target would be missed once the first bug is fixed.

To detect change I keep a reference to the target array I last swapped in: appliedLeftIr/appliedRightIr, plus a pair each for the secondary and tertiary sources. Comparing target references against these is correct, because setSourcePosition(s) publishes new arrays through the volatile target fields. Comparing array contents would also work, but it would cost a length-frameSize compare per buffer, and a reference check says exactly what I mean: a new array was handed over. The constructor and the reset that copies targets into current and previous must also set the applied references. Otherwise the first buffer after configure or flush would start a needless fade. In head-tracked mode the condition now covers all six target fields, and the block records every applied pair it copies from.

The second issue is the previous-IR convolver. primaryRightConvolver, and the secondary and tertiary "right" convolvers that hold the previous set, only run process while crossfadeSamplesRemaining > 0. Their input history is therefore stale when a fade starts. The old-filter output at the start of the fade is convolved against whatever audio they last saw, not the recent signal, which probably causes a click. I will run all previous-set convolvers on every buffer, before the crossfade check, and discard their output when no fade is active. That doubles the convolution cost, but it is the simplest way to keep the histories in step. Seeding history from the current convolver on swap would need native support that I should not assume.

The native library is loaded somewhere later today. I will call System.loadLibrary("vrtheater_native") at the top of the HrtfAudioProcessor constructor. An UnsatisfiedLinkError then comes out of construction, where CinemaSession falls back, instead of from process on the playback thread. The convolver calls also move to setHrir and destroy. I need to confirm those are the names NativeHrtfConvolver exposes, and check that no remaining caller uses updateIrs or release. SpatialAudioProcessor has the same reference-versus-copy comparison, and I will fix it the same way, gated on extraSourcesEnabled for its extra sources.

Edge cases: the head-tracked setup must start the secondary and tertiary applied pairs equal to their targets, or the first head-tracked buffer fades for no reason. When head tracking is turned on after configure, the reset path assigns those pairs along with the copies. If a fade starts while another is in progress, the counter simply restarts from the latest current set. That behaviour is the same as before.

Tests should run a decoded 16-bit stereo stream through each mode's processor with the source placed as the renderer places it. For HRTF, an impulse with the source on the right should put more energy in the right channel, and the peak index should fall in a plausible spot. For panning, the level balance should follow the azimuth. Queuing several buffers with an unchanged source should give stable, identical output, with no fade restarting each time. Moving the source between buffers should produce a smooth transition.